The player settings dialog code has small readability problems. The item-click callback uses a one-letter parameter name, and saving the playback position before a decoder switch includes a cast that adds nothing. Tidy both without changing how the dialog or the decoder toggle behaves.

The settings dialog builds three items: aspect ratio, media info, and the hardware/software decoder label. It passes a lambda whose first parameter is named `d`. The name says nothing, and the body appears not to use it, since it branches only on `which`. Renaming it to `dialog` matches what Android passes and makes the callback read naturally. The name is local to the lambda, so nothing else needs to change.

In the decoder-switch path, the current position is saved with `setPlaybackPosition((long) player.getCurrentPosition())` before the hardware flag is flipped, `isDecoderChanged` is set and `reopenVideo()` is called. The explicit cast is probably redundant because `getCurrentPosition()` most likely already returns a `long` or a type that widens to it. I still need to confirm that. If it returned a floating-point type, dropping the cast would not compile. Nothing else needs to change, and there is no behaviour to pin down in a test. A compile plus a manual decoder toggle that resumes at the same position is enough.